The network-list view model's coroutine and null-check code is written against a set of project-local types (Resumable, UnitValue, SuspendBlock, Func2, DebugInfo, SuspendState, Checks) instead of the Kotlin runtime's own types. The class doesn't line up with the real coroutine machinery, needs casts where it meets code that expects Kotlin types, and is harder to read. Sibling view models are being moved onto the standard Kotlin types, and this one should match. The network-fetch coroutine should use the Kotlin standard library's coroutine and intrinsic types directly, with no change in behaviour.

Today the class builds its fetch coroutine, GetNetworkList, on a local stack. It extends SuspendBlock and implements Func2, takes and returns Resumable, is tagged with DebugInfo, and returns UnitValue.INSTANCE. It reads SuspendState.COROUTINE_SUSPENDED as its sentinel. The constructor and the Gson parse step go through Checks for their null checks, and the selection re-sync uses Checks.areEqual. Each of these has a direct counterpart in the Kotlin runtime: SuspendLambda, Function2, Continuation, DebugMetadata, Unit, CoroutineSingletons and Intrinsics. Keeping a parallel set of types is the problem. Wherever this code meets the coroutine launcher or other code typed against Kotlin, the two hierarchies have to be bridged by casts or by convention.

I could keep the local names and make them thin aliases, but that would keep the indirection and still leave two vocabularies in the codebase. The other coroutine classes in this round (EnvironmentLoadCoroutine, PatchClientVpnContinuation, VpnNodeListFetcher) are moving straight to the fully qualified Kotlin types, so doing the same here keeps one convention. In this file I'll import the Kotlin types rather than fully qualify them, because the class is already written with imports. That's only style, and it compiles to the same references.

Behaviour has to stay identical. The constructor still checks application, orgId and networkId with the same argument-name strings. hvId stays unchecked, as the comment there says, because it may legitimately be null. The Gson result check keeps its exact message text. The DebugMetadata annotation keeps the same class path, file name, empty line table and method name, so any stack or debug tooling sees the same metadata. invoke still casts the scope argument to TaskScope and the continuation to the new Continuation type before calling create and invokeSuspend with Unit.INSTANCE. invokeSuspend still ends by returning Unit.INSTANCE after clearing loading.

There are a few edge cases. The selection re-sync only posts a new selectedNetworkId when the current value and the freshly read id differ. Intrinsics.areEqual compares null-safely, so I need to confirm that Checks.areEqual treated a null on either side the same way. Otherwise a null current selection could start or stop triggering a post. The raw List cast on the parsed result and the unparameterised Function2 stay as they are, so generics-wise nothing gets stricter.

Some things stay untouched and need a look. Support.throwOnFailure still handles the failed-resume rethrow here, while the sibling classes are moving their equivalent call to kotlin.ResultKt.throwOnFailure. Whether Support should follow is a separate question, and it probably should eventually. ViewModelScopes and TaskScope also stay as they are. Whoever launches GetNetworkList has to accept a Function2 backed by SuspendLambda now, which it probably already expects. Removing the old imports leaves stray blank lines in the import block, which I'll tidy. Any other classes still importing Checks, UnitValue or the other local types keep compiling for now, but I should check whether those types end up unused.

A test should pin down that constructing the view model with a null orgId or networkId still throws, while a null hvId does not. Running the fetch should return Unit and leave loading false. selectedNetworkId should be posted only when the id from EzmUtils differs from the current value, including the case where the current value is null. A compile-level check that GetNetworkList can be handed to the scope's launcher as a Function2 would also catch any leftover type mismatch.